When a user starts a school query without picking every option (for example the batch or the liberal/science choice), the request fails: the unset values go into the form as null and the request cannot be built. When the server returns a non-success code, the progress dialog stays open forever. The app should send the request anyway so the server can tell the user what is missing, and it should close the dialog on any error result.

The query builds a hashMap from static fields such as WishActivity.choice_batchcode, WishActivity.liberal and WishActivity.totalScores. It passes that same map to postnum, which uses it as the POST form body and also feeds it to addKey for the headers. Any option the user has not chosen is null. Encoding the form with a null value breaks in Volley, so the request never leaves the app. Rather than checking each field here and writing my own client-side messages, I turn every null value into an empty string just before the map is printed and posted. The server then replies with its own error, and jiexi already shows that errMsg. Because the header code uses the same map, it will probably see empty strings instead of nulls, and that needs a look.

In the response handler, the dialog pd is only closed on the success path. When resultcode is not "000000", nothing closes it, so I dismiss it there. A test should leave one option unset and check two things: the request is sent, and the dialog closes with the server's message on screen.